When the test host launches the app, the measured splash duration is too short. Timing starts only after the splash activity has already been created and set up, so the splash's 2-second hold is under-counted. Timing should start before the splash's onCreate.

In `AppHost.launch`, I resolve the launcher activity and build and set it up with Robolectric via `setup()`, which runs onCreate and the rest of the lifecycle. Only after that, and after clearing the next started activities, do I record `began` from `System.currentTimeMillis()`. Then `waitFor` polls for up to 5 until the splash starts its next activity and is finishing. The splash's 2-second delay probably begins in onCreate, so any time spent inside `setup()` falls outside the measured window. Anything downstream comparing elapsed time against that 2 seconds therefore sees a shorter span than the splash really held.

The fix is to take the timestamp just before `buildActivity(...).setup()` and leave the wait loop unchanged. I considered measuring after setup and adding an allowance, but any allowance would just be a guessed number. Reading the clock before onCreate gives the real start point.

A test should check that the elapsed time at handover is at least the splash's 2 seconds. I still need to confirm how `began` is used later in the method.